The parameter names on the motor-coordinate and infrared methods of the robot manager API are misleading. The float/int overload calls its arguments "x, y" or "throttledY, direction". Infrared parameters are capitalized like the type. Callers can't tell what values to pass. Rename them to describe what they actually mean.

In BleRobotManager, the joystick overload of getMotorCoordinates takes an int named throttledY, but it is really a throttle percentage. The float/int overload names its arguments throttledY and direction, while the RobotManager interface calls them x and y. That overload returns null whenever the absolute value of the float exceeds 1, so the float is a power in the range -1 to 1. The int is an angle. I'm renaming them power and degrees, and the joystick argument throttlePercentage, and updating the null-return comment to match. I'm keeping this a rename only. Changing types or adding validation would alter behavior for callers.

The interface declaration needs the same names so the implementations and docs agree. sendInfrared and RobotInfraredListener.infraredChanged currently use a parameter named Infrared, which shadows the type name. I'm lowercasing it there and in the @param javadoc. Nothing should behave differently. A test could still pin down that a power of 1 or -1 yields coordinates and a power just past 1 yields null.